Tab and list item taps in QuotationFragment's title bar, and in several other screens and popups, are wired through a listener type called OnItemClickListener3. Its origin is unclear. The BaseQuickAdapter click wiring should use the adapter library's own item-click listener so these screens build and behave consistently.

Right now QuotationFragment registers an anonymous OnItemClickListener3 on titleAdapter. Its onItemClick takes a BaseQuickAdapter, a View and a position. Per the comment, a tap on the already-selected tab does nothing, and any other tap moves the pager. Probably OnItemClickListener3 should not be relied on, and the adapter's setOnItemClickListener expects the library interface com.chad.library.adapter.base.listener.OnItemClickListener. Since the callback signature matches, I only need to import that interface and instantiate it instead. The body stays untouched, so the selected-tab guard and the pager move keep working.

The same swap has to happen everywhere OnItemClickListener3 is used. That includes the other fragments, PublicPeopleAdapter, and the popups such as GiftPopupWindow and CouponLimitPopup. Otherwise some files still reference the old type. A quick check should confirm that tapping the current tab is still a no-op and tapping another tab changes the page.